The personal settings screen tags its requests (loading the user profile, saving profile changes, fetching the upload token) with bare numbers such as 938, 501 and 601. It then matches replies by those same literals in its response handler. Other screens do the same, and some reuse the same numbers. Nothing records which number belongs to which request, so reading or changing this code means guessing. A typo in one of the two places silently breaks the reply. I want every request type named in one shared place and used on both sides. Behaviour must stay the same.

Right now `PersonalSettingActivity` passes a raw integer as the last argument to `OkGoManager.INSTANCE.doPostV2`, and `onResponseEvent` compares `event.type` against the same raw integer. The profile load uses `RANDOM_FLAG + 938`, the user update uses 501, and the token request uses 601. The sender and the handler are only linked because someone typed the same number twice. The handler's branches key off those values and then switch on `ConfigUrl.Status`. That class already gives the status codes names, so the type codes are the odd ones out.

I plan to put the request codes under `ConfigUrl.Type`, probably as a nested group next to `Status`, with names like `getUserProfile`, `updateUser` and `upToken`, and use them at both ends. A constant private to this activity would be simpler, but the token code 601 is plainly shared: the conversation background, custom emoji and face-collect screens all request the token and match on it too. A per-file constant would leave four copies of the same meaning. One shared definition is the point. An enum would mean changing the `OkGoManager` signatures and `ResponseEvent.type`, which is far more churn than this needs.

The risk is changing which replies a screen reacts to. Events arrive through a bus subscriber, and `event.type` is the only thing that routes a reply to a branch. So each new constant has to keep the value its literal had, and the `RANDOM_FLAG` offset has to stay exactly where it is. The profile request is still `RANDOM_FLAG` plus the code, while update and token stay unoffset. I also have to replace the sending side and the receiving side together in every file, or a request and its handler drift apart. The other screens I am converting alongside use further codes (905, 907, 901, 902, 983) that need entries as well. Any remaining spots that still use bare literals probably need a look so nothing is left half-converted.

A test should pin each new constant to the number it replaces, for 938, 501 and 601 here and the others used elsewhere. If a value ever drifts, the test fails instead of a screen quietly ignoring its reply. It should also check that the constants have distinct values, so two different requests can never share a code without anyone noticing.